When required request fields are missing, the BAD_REQUEST error message from the validation helpers is garbled. The "missing parameters" prefix appears twice, once lowercase, with no space or colon before the field list. The individual field messages run together with no separator, and the last one loses its final two characters. Clients and support staff cannot tell which fields are missing. The message should read once as "Faltan los siguientes parametros: " followed by each missing-field message, separated by commas, with every message intact.

In the validation method that checks fingerCode, telefono, city, address, identificationNumber and email, each missing field appends a bare sentence to the `errores` StringBuilder with no trailing separator. The method then calls `setLength(errores.length() - 2)`, which assumes a trailing ", " that was never written. So it cuts real characters off the last message. It also builds `errorMessage` with a lowercase "faltan los siguientes parametros" prefix and passes "Faltan los siguientes parametros" + errorMessage to CustomException. The result is the prefix twice with no space between it and the list. The block near line 312 has the same doubled-prefix construction.

The trim is the intended joining mechanism, so I'll keep it. I'll make every appended fragment end with ", " so removing the last two characters drops exactly the trailing separator. I could switch to a list plus a join, but that would restructure the method for no behavioural gain. The message gets built once, as "Faltan los siguientes parametros: " plus the joined list, and that string goes to CustomException with HttpStatus.BAD_REQUEST. In the second method I'll fix the same prefix. The appends feeding that builder above line 312 probably need the same trailing ", " check so its trim works too.

Tests should cover three cases. With one missing field, the message should equal the prefix plus that full sentence, with nothing truncated. With several missing fields, the messages should be comma-separated in the order checked. In every case the status should be BAD_REQUEST and the prefix should appear exactly once. When nothing is missing, no exception is thrown.